On the "my attention" (followed people) screen, pulling to load more misbehaves. If the first load returned nothing, a later load-more can crash, because no adapter or list has been set up yet. When a page comes back empty or with an error, the paging offset still moves forward, so later pages get skipped. Also, the empty-data path of the initial load leaves the refresh spinner running. Loading should recover cleanly in all these cases.

In the load-more task's onPostExecute, the code appends the results to mDataList when err_type is "0" and, whenever the result is non-empty, calls myAdapter.notifyDataSetChanged(). When the first fetch came back empty, that path hides the list, shows ll_nodata and a toast, and probably never builds mDataList or myAdapter. So a later successful load-more hits a null list or adapter. Before the request goes out, `start` is probably advanced by 10. That advance is never undone when the result is null, empty, or has a non-"0" err_type, so the next attempt asks for the wrong page. Separately, the first-load empty path never calls mRefreshListView.onRefreshFinish(), so the refresh indicator stays up.

Here is my plan. When the load-more result is empty or errors, I step `start` back by 10. When err_type is "0" and myAdapter is still null, I create a fresh mDataList and MyAttentionAdapter and attach them with setAdapter before appending. I also guard notifyDataSetChanged behind a null check, and call onRefreshFinish in the first-load empty branch. Creating the adapter lazily fixes things where the crash happens without reworking the initial-load code. Because the list was hidden earlier, it probably still needs to be made visible again and ll_nodata hidden, so that needs a look. Tests should cover four things: an empty first load followed by a non-empty load-more shows the items without crashing; an empty load-more keeps `start` the same; an error err_type keeps `start` the same; and the spinner stops in every branch.